The CORBA policy stubs read each reply into a throwaway local variable and then return it on the next line. That adds noise to every accessor and trips static-analysis warnings. The accessors in `_RoutingPolicyStub` and its sibling policy stubs should return the unmarshalled value directly, with no change in behaviour.

In `_RoutingPolicyStub`, both the routing-range and policy-type accessors build the request and invoke it. Each then stores the result of `RoutingTypeRangeHelper.read(_is)` or `PolicyTypeHelper.read(_is)` in a local `_ob_r` and returns that local straight away. The local serves no purpose. The same pattern appears in the other policy stubs: request start time, priority, max hops, queue order, reply end time, relative timeout and rebind. Fixing only one of them would leave the warnings in place, so I'll apply it to all of them together.

Returning the helper call directly is the smallest edit. The declared return type stays the same, and so does the RemarshalException retry loop. The `_request` and `_invoke` sequence and the exception handling also stay untouched. Types match as before: the `int` and `short` results are returned unchanged, with no widening or boxing, and `read_ushort` still gives a Java `short`. Existing tests that check the decoded values and remarshal retries should pass unchanged. No new test is needed beyond confirming the build still compiles.